Several UI tests each keep their own private helper for finding a view by its text and for picking an option from a choice dialog, and the copies have drifted apart. The tests should share one way of locating rows and options, so they behave consistently and fixes reach every test at once.

This settings-and-exit test has a private `find(View, String)`. It walks the view tree for a TextView whose text matches, then climbs parents until it reaches a clickable view, which is how a user would tap a settings row. HandOverTest has its own `choose` and a `find` that returns the bare TextView without climbing. RegisterTest's `choose` is tied to `Dialog_Chose` and its RadioButton layout. I want one `find` and one `choose` in AppTestBase. I am basing the shared `find` on this file's climbing version, because the clickable ancestor is what has to receive the click for both rows and dialog options. `choose` will click the row and then wait on `ShadowDialog.getLatestDialog()` until the option appears, since cities load first.

Once `find` lives in the base class, the private copy here and the unused `View`/`ViewGroup` imports go. `TextView` may still be needed, so I'll check before removing it. The HandOver and Register copies also go, along with their now-unused imports. The existing settings, handover and register flows are what should confirm this. In particular, RegisterTest's choices of "机构" and "长安区" should still resolve through the generic lookup rather than the RadioButton-specific one.